The login test helpers sit in a login-package class, so tests in other packages (crash handling, main screen, messaging) have to reach into the login UI package just to open the login screen, tap, type or read a toast. These shared steps should live with the general app test harness that every job test already uses. Every test should keep behaving exactly as before.

At present CrashJobTest imports LoginSteps from the baseui login package only to call openLogin. It already imports AppHarness from the platform run package. The login, WeChat, main screen and message tests mix the two in the same way. They use AppHarness for account, login, launch and follow, but LoginSteps for openLogin, tap, type, toast, ticket and post. WeChatLoginJobTest also keeps a private installWeChat, and LoginJobTest builds the add-porter request by hand. I want one place for these steps, so I am folding them into AppHarness rather than keeping a second helper class that other packages have to depend on. In this file that means dropping the LoginSteps import and calling AppHarness.openLogin in both tests.

In the other tests the static imports of tap and type also have to point at AppHarness. Whether LoginSteps is deleted or just left unused still needs a look. The tests themselves pin down the behaviour. The crash test should still log to a file and close the screens, and the activity stack test should still see LoginActivity but not WelcomeActivity.